In the user profile dialog opened from a mention, the email and phone rows stay hidden even when the user has an email address or phone number. People cannot see or tap these details to contact the user, so the rows need to appear whenever the data exists.

In UserDialogFragment, the user's email is written into binding.emailAddress when it is non-empty, and a click listener on binding.emailRow opens email and logs analytics. The phone path does the same with binding.phoneNumber and binding.phoneRow once user.phone is non-null and non-empty. Nothing in this code ever makes those rows visible. The rows probably start hidden in the layout, or an else branch hides them, so the text and listeners are set on views the user never sees.

The smallest fix is to set each row to View.VISIBLE inside the branch that already checks for data, next to where the text and listener are set. That keeps the show-when-present rule in one place per field, and empty values keep the current hidden state. I still need to check that the layout's default visibility and any else branches match this. A test should open the dialog for a user with an email and a phone and assert both rows are visible and clickable. It should also check that a user with an empty email or a null or empty phone still has that row hidden.